The multi-select dialog and its supporting classes are hard to read because of misleading local names. In the minimum and maximum selection checks, a variable called `option` holds the plural "options" string while `optionsz` holds the singular one, so it is easy to append the wrong word to the toast. `markSelected` takes a parameter called `items1`. The adapter and item class have similar problems: a colour named for black that is really the accent colour, and a constructor parameter order whose names do not match what is stored. The names should describe what they hold, and behaviour and messages must stay exactly as they are.

The dialog's OK handling checks the selection count against `minSelection` and `maxSelection`. When no custom message is set, it builds a toast from the "please select at least" or "you can only select up to" text, the number, and a singular or plural word. Both branches read `R.string.options` into a local called `option` and `R.string.option` into one called `optionsz`. The logic happens to be right: counts above one get the plural. But the names are swapped relative to their contents, and anyone editing those lines would probably pick the wrong one. `markSelected` is correct but names its list `items1`, which says nothing about it.

I will rename these so each name matches its contents: `optionsText` for the plural, `optionText` for the singular, and `itemList` for the parameter of `markSelected`. The rename has to be done in both the min and max blocks, and every use in the `StringBuilder` chains has to follow, so each branch still appends the same resource as before. I could collapse the duplicated string loading or switch to plural resources instead. That would change how messages are produced and may change translations, so I am keeping this purely a rename.

The same cleanup applies next door. In `SelectableAdapter`, `blackColor` is built from `R.color.colorAccent`, so it becomes `accentColor`. `idOne` and `existOne` become `itemId` and `isSelected`. In `SelectableItem`, the constructor's sixth parameter was called `image` but was stored in `imageUrl`, while the seventh was called `imageUrl` and ignored. I will name the sixth `imageUrl` and the seventh `batchId`, and keep assigning the sixth to the field. Callers pass arguments by position, so they should be unaffected, but I still need to look over the call sites and check that what they pass sixth really is the image URL.

Since nothing should change in behaviour, tests should pin the outputs rather than the names. With no custom message, `minSelection` of 1 should give the singular word and 3 the plural, and likewise for `maxSelection`. When a custom min or max message is set, it should still be shown unchanged. `markSelected` should still clear every item's `checked` flag and set it only for items whose id is in the given list, returning the same list instance. Items built through the constructor should still expose the sixth argument as their image URL.